AddressLiveDataProvider no longer fits AddressFormState. The form state now exposes its fields under different names, and the live data it holds is nullable. The provider still asks for the old names and returns non-null LiveData types, so it does not compile against the form state. Each provider method should return the matching form-state field with the nullable type, without changing what it returns. That brings the address form wiring back into a buildable state. The provider's method names should stay as they are so that callers are unaffected.

Today each method in AddressLiveDataProvider returns a field from the AddressFormState it is handed. The fields are addressLiveData, aliasLiveData, nameLiveData, phoneLiveData, cityLiveData, countyLiveData, neighbourhoodLiveData and surnameLiveData, and every return type is a MutableLiveData of a non-null type. AddressFormState now names the text fields address, addressName, name and surname. All of its LiveData carry nullable values: String?, ClsCity?, ClsCounty? and ClsNeighbourhood?. MutableLiveData is invariant, so MutableLiveData<String?> cannot be returned as MutableLiveData<String>. Both the renames and the nullability break the provider.

I keep the provider's method names and widen each return type to the nullable form. Another option is to unwrap or map to non-null LiveData, but that would need a copy and would break two-way binding on a MutableLiveData. The renamed fields map one to one: addressLiveData becomes address, aliasLiveData becomes addressName, nameLiveData becomes name, and surnameLiveData becomes surname. phoneLiveData, cityLiveData, countyLiveData and neighbourhoodLiveData keep their names, so only their types change.

Callers of these provide methods probably observe the values or treat them as non-null. Each one still needs a look to handle null, for example an empty alias or a city not yet chosen. Observers in the address form and any validation that reads .value are the likely places. A test should check that each provider method returns the same instance as the matching AddressFormState field, alias in particular going to addressName. It should also check that a null value set on the form state reaches observers unchanged.